The dispatching code still depends on several older standalone packages: the cache entry editor, the disk cache, the member model, the attachment model and its type enum, and the request helper utilities. These are being retired in favour of their counterparts under the app's own package tree, so the code needs to build against those instead. Behaviour must not change. Audio attachments should still send their duration as "metadata[duration]", other attachment types should not, and the cache entry should still be released while the cache's lock is held.

Today the class imports `cache.CacheEntryEditor`, `diskcache.DiskCache`, `members.Member`, `models.Attachment`, `app.attachment.AttachmentType` and `requesthelpers.RequestUtils`. It uses them in two places that matter. When it builds an upload request, it adds "metadata[duration]" through `RequestUtils.addStringParameter`, but only when the attachment type is `AttachmentType.AUDIO` and the duration is non-null. Later it calls `editor.detach()` inside `synchronized(cache)` so the release cannot interleave with other code that locks the same cache. The point now is to stop depending on the old packages and use the app-level equivalents: `app.cache.DiskCache`, `app.attachments.Attachment`, `app.report.AttachmentType`, `app.participant.GroupMember` and `app.crashlytics.RequestParams`.

I'm importing the replacements under aliases (`as Member`, `as RequestUtils`, `as CacheEntryEditor`) rather than renaming every use. That keeps the file's body untouched apart from the two calls whose method names differ: `addStringParameter` becomes `putParam`, and `detach` becomes `discard`. Using `app.launch.AppLaunchController` as the editor type looks odd, and it is unclear from the name alone. I still need to check that its `discard()` releases the entry the way `detach()` did. I also need to check that `putParam` takes its arguments in the same order (key, value, builder). `GroupMember` is now imported twice, once directly and once as `Member`, which is harmless.

I also need to check that the new `AttachmentType` still has an `AUDIO` constant with the same meaning. Otherwise the duration guard would silently never fire. A test should check that an audio attachment's request carries "metadata[duration]" and a non-audio one does not, and that the editor is discarded while the cache's monitor is held.